In KGCheckBoxPreference, once a preference's sub-summary is empty, its text turns transparent and never gets its normal color back. If the view is reused or the sub-summary is set again, the text stays invisible. The sub-summary should show in its usual color whenever it has text.

Right now, when mSubSummary is empty, the binding code sets sub_summary's text color to R.color.transparent. It does this to hide the view while keeping its space. When mSubSummary is non-empty, it only sets the text and never touches the color. So a view that was made transparent once keeps that color for good. This probably shows up when list views are recycled or when the summary changes after a bind.

I don't want to hardcode the restore color, because the original comes from the theme or layout. So before going transparent, I'll save the view's current ColorStateList from getTextColors(). I'll only save it when nothing is stored yet, so repeated empty binds don't overwrite it with transparent. On the non-empty path, I'll put the saved colors back and clear the stored value. The value will live in a view tag. I'll key the tag on an existing id, R.id.next_to_text_txt, which avoids adding a new resource. A test should run empty and then non-empty on the same view and check that the original colors come back. It should also run empty twice before non-empty.